Several settings screens decide which rows to show, and which state their switches show, from the wrong shared-state fields. The Labs double-tap-side row and the hearing screen's one-earbud row should depend on the extended status revision the earbuds report. The hearing switches and the one-earbud screen should mirror what they actually control. Today, after turning on "noise controls with one earbud" and "customize ambient sound" and reopening the screens, it is unclear whether they reflect that. The tests should prove that rows appear for a revision-9 device and that the settings survive reopening.

Right now LabsActivity shows the double-tap-side row when featureLevel is 7 or higher. HearingEnhancementsActivity gates its accessibility row on modelType 6 or 7 and its newer row on modelType 8 or higher. Its switches read balanceEnabled and ambientEnabled, and NoiseControlsWithOneEarBudActivity is also bound to balanceEnabled. The gating that matters is the extended status revision, so I'm moving both screens to read revision. I'm renaming the bound fields to noiseControlsWithOneEarbud and customizeAmbientSound so the one-earbud screen and the hearing switch plainly share one value. I could have kept the old names and just fixed the comparisons. But the old names hide what each switch means, and the shared binding is exactly where the reopen check can go wrong. The CompoundCheckListener toggle becomes voiceDetect for the same reason.

SettingsScreensTest currently clicks through these screens without checking what is visible or what is shown on return, so it would pass with the wrong gates. The simulated earbuds report revision 9, which satisfies both the at-least-7 Labs check and the at-least-8 hearing check. So the test should assert that layout_double_tap_side is visible in Labs and that the one-earbud row container is visible on the hearing screen.

In the ambient flow, I want to confirm the left up button is fully opaque once the switch is on, before clicking it. The test already checks the 0x82 payload. After that, it should go back out, follow HearingEnhancementsActivity again, and assert that both balanceSwitch and ambientSwitch are checked. After idling, the first byte of the 0x82 setting on the earbuds must still be 1, so reopening does not push customize-ambient off. Following into NoiseControlsWithOneEarBudActivity must then show its switch checked, which pins the shared binding. The other tests and files changing alongside this still need a look to keep them consistent.